The custom canvas views in the photo editor (callouts, stickers, blur, paint, watermark and the text editor's touch listener) compare touch actions against bare integers like 0, 1, 2 and 3. They pass 1 as the unit to `TypedValue.applyDimension`. They also index matrix value arrays with raw positions such as 0, 1, 3 and 4. A reader cannot tell what any of these mean without looking them up, and a wrong index is easy to miss in review. The code should say which action, unit or matrix entry it means, and behave exactly as it does now.

In `CalloutView`, the touch handler reads `event.getAction()` and branches on `action == 0`, then `action != 1 && action != 3`, then `action == 2`. The callout's corner handle size and the guide-line inset both come from `TypedValue.applyDimension(1, ...)`. The rotation snap reads `matrixValues[1]` and `matrixValues[0]` into `atan2`, and `getScale()` takes the square root of `scaleValues[3]` squared plus `scaleValues[0]` squared. Each literal is correct, but only someone who remembers the Android framework's numbering can check it. One file's comment even spells out "matrixValues[0] (scale X) and matrixValues[3] (skew Y)" to explain the numbers.

The fix is to swap each literal for the framework's named constant with the same value. For touch actions those are `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE` and `ACTION_CANCEL`. The dimension unit becomes `TypedValue.COMPLEX_UNIT_DIP`. Matrix entries become `Matrix.MSCALE_X`, `MSKEW_X`, `MSKEW_Y` and `MSCALE_Y`. These are compile-time constants whose values match the old literals (0/1/2/3, 1, and 0/1/3/4), so the compiled comparisons and array reads do not change. I am not adding local aliases or a helper class. The framework names are what every Android reader already knows, and an extra layer would only hide them again.

The risk in a rename like this is picking a name whose value differs from the literal it replaces. In the rotation snap, index 1 is `MSKEW_X`, not `MSKEW_Y`. In `getScale`, index 3 is `MSKEW_Y`. If I mixed these up, rotated callouts would report the wrong scale or snap at the wrong angles, and nothing would fail to compile. So I check each substitution against the constant's value, not against what the name seems to fit. The degrees factor 57.29577951308232 stays as it is in `CalloutView`. Touch handling keeps calling `getAction()` rather than `getActionMasked()`. Switching to the masked call would change how multi-pointer events are classified, which is a behavioural change and needs its own look.

The same cleanup applies elsewhere. Both blur effect views get it in their `getXScale`/`getYScale`, their touch branches and their focus handle sizing. It also covers `StickerView`'s rotation snap, the `getScale` methods in `BlurDrawView` and `PaintView`, and the action checks in `WaterMarkView` and `TextEditorFragment`. Comments that only existed to decode a number can be trimmed once the name says it. `PaintView`'s doc comment and `WaterMarkView`'s "Action 0 is ACTION_DOWN" note are examples. Every touched file needs the imports for whichever of `MotionEvent`, `TypedValue` and `Matrix` it uses. Most probably have them already, but each one still needs a check.

There are edge cases worth a moment. `TextEditorFragment` writes its check as `1 != getAction()`, which is the same as `getAction() != MotionEvent.ACTION_UP`, so the order can be flipped with no effect. In one `BlurEffectView`, the nested `action != 0`, `action == 1` and `action != 2` logic must keep the same shape with named values. ACTION_UP still starts the blur task, and anything other than move still returns early.

A test should confirm that behaviour is unchanged, not that the code is nicer. A unit test can build a `Matrix` with a known rotation and scale and check that `getScale()` returns the same value as the old index-based formula. A second check is that the snapped angle for a matrix rotated by a right angle is the same. For touch, feeding synthetic DOWN, MOVE, UP and CANCEL events to `CalloutView` should produce the same listener calls and return values as before. Handle radius should still equal 15 dp in pixels for a given display density.